The tiny hotel selection card no longer compiles. Its calls to HotelSelectionCardPhoto and Rating still use the old parameter names (imageSource, textColor). It also carries a preview that depends on cardUiModel, which was written against an older generation of the models and the kite library. I want the card to build again against the current component signatures, with no change to how it looks or behaves. The preview should be kept, but it must not break the build.

HotelsSelectionTinyCard passes model.photo to HotelSelectionCardPhoto as imageSource. It passes the rating's text colour to Rating as textColor. The shared components now take photo and color, so both call sites need those names and nothing else. I'm making the same alignment in the compact card, where hotelPhoto/isViewed become photo/viewed, Rating takes text and color, and Panel takes color instead of backgroundColor. The viewed, shape, size, alignment, padding and style arguments stay exactly as they are. The tiny card's rendering should be unchanged, with the badge still pinned bottom-start with 12.dp padding.

The preview is the harder part. HotelsSelectionTinyCardPreview builds on cardUiModel.copy(nights = ...). That sample model belongs to the older model generation, so updating it would mean reworking fixtures that aren't mine to touch right now. Deleting the preview would lose the note that nights must be set for the price line to appear. I'll move the preview, unchanged, into a separate file in the same package that is left out of the build, and mark it with a comment saying why. Once the preview is gone, the cardUiModel import is no longer used and should be dropped. The test that matters is that the module compiles. Running the tiny card in a screenshot or UI test, if there is one, should still show the photo, the rating badge and the favourite widget drawn on top.